Tests and their fixture data still name one customer brand: the first section page is titled after it and a test user agent carries it. The tests should use neutral names, so they describe how a section page behaves rather than one client's content.

The section page test opens page(0) and checks the first card's title, its "3 items" count, the "3 companies · 9 videos" line on the second card, and that the bottom banner switcher is visible. Its comment calls section 0 "ceramicanda", and it expects the title "Ceramicanda TV". That title probably comes from the CMS fixture the test server serves, which I'm renaming to "Rubrica TV". So the assertion has to follow the fixture, and the comment should name the section by its type instead of a brand.

Only the title and the comment change. The counts, the card ids and the banner check stay as they are, so the test still pins down that section 0 is filled and sorted the same way. The R class keeps its com.soltelio.ceramicanda package because that is the app's id, not test content. The user agent string in the interceptors test gets the same neutral rename. The fixture file itself still needs a look so the new title matches exactly.